Entry labels and bound key names in the scrollable config entry list are meant to be drawn, but the code calls what reads as a measurement helper instead of a text-drawing one. The list rows should show their label and, when a key is bound, the key name right-aligned, with a shadow.

In the row render method of ScrollableEntryList, the arc/background is drawn through the canvas, then the label and the key name go through ClientConfig.getScaledTextWidth with a position and a colour of 16777215. Going by its name, that helper measures scaled text width rather than drawing, so the call looks misnamed or misused, and the label and key name may never show up. The key name's right-aligned x position already comes from ClientConfig.getTextWidth, and that stays. I'm switching both calls to ClientConfig.drawStringWithShadow with the same arguments. I pick the shadowed variant, not plain drawString, because the list sits on a drawn arc background where a shadow helps legibility.

Other renderers (ElementRenderer, GuiElementRenderer, OverlayRenderer) have the same pattern with getScaledTextHeight, and they move to ClientConfig.drawString in the same change. The guard on entry.getKey() > 0 stays the same, so unbound entries show only the label. A test should check that a row renders its label, and that a key name appears only for a positive key code, aligned to the right edge minus 2.